The click handler for the order screen's submit button, and for the splash screen's dialog button, is hard to read. Its locals have terse or meaningless names such as o, d, b, b2, ctx, msg and i2. Anyone checking the order validation has to keep mapping letters back to types: which is the activity, which is the formatter, which is the view binding. I want the handler to use names that say what each value is, matching the clearer names used in the other click listeners. Nothing the user sees and no request sent to the server should change.

When the submit button on the order screen is clicked, onClick runs the type 0 branch. It casts target to OrderActivity and extra to DecimalFormat, and logs the count and the final amount. It joins the comments list with newlines, giving no trailing newline. It checks the link input twice, first for equality with "" and then for a length below 1. It parses count and compares it to minCount and maxCount, both bounds inclusive. Then it shows the loading dialog and posts the order to "/api/order/store/" plus orderId. The default branch dismisses a Dialog and calls proceed on the SplashActivity. The logic is fine to follow. What gets in the way is the naming: o for the activity, d for the formatter, b and b2 for the binding, ctx, msg and i2.

The fix is to rename locals only. The activity becomes activity, the formatter becomes formatter, the loop index becomes i, and the toast pieces become context and message. The casts, the Intrinsics checks, the string resources, the JSON keys and the order of every call stay exactly as they are. The string literals passed to the checkNotNull helpers, such as "this$0", "$formatter" and "binding", are message text and not variable names, so I leave them alone. I prefer this to pulling the validation out into helper methods on OrderActivity. That would touch another class and change the shape of the code, and the need here is readability, not structure.

Scoping is the part that needs care. The first binding read and the later re-read both assign the same local, so renaming b to binding and keeping the second use as a reassignment works. The third read, b2, is a new declaration in the same case block where binding is still in scope. It cannot also be called binding, so I will name it linkBinding, since it only serves to read the link text. The three toast paths each declare their context and message inside their own if block, so reusing those names is legal. The case 0 and default bodies are each in braces, which lets both declare activity, and both already use dialog for different types. The existing int count and String comments locals do not clash with the new names.

I will leave arrayList through arrayList4, sb, sb2 and urlSb as they are. They are scoped tightly, and renaming them adds noise without making the comment-joining loop any clearer. The comments in this branch describe behaviour rather than names. They stay accurate after the rename, including the note that an empty link stops with a toast before any request and the note that the dialog is shown only after every check passes.

The same tidy-up is happening in the sibling listeners. ProfileClickListener, ActionClickListener and ClickDispatcher get descriptive names in place of editProfileBinding2, prefsStore2, systemService and the single-letter a. I will keep the vocabulary consistent across them, with activity for the screen and message for a toast string.

Since nothing should change in behaviour, a test should pin the observable outputs. An empty link input shows the link_empty_error_message toast and sends no request. A count equal to minCount or maxCount passes, and one just outside shows count_error_message with the range formatted as "min - max". Comments ["a","b"] log as "a\nb". An orderId of 12 posts to "/api/order/store/12" with the gateway, description, count and link properties. On the splash dialog, dismiss happens before proceed.